Two subscription problems need fixing. The draw-lookup check crashes with a NullPointerException when the draw list contains a null draw or a draw without an id; such entries should simply not match. Also, when the socket drops a subscriber, the "current" subscription's removal should no longer evict the mapped subscriber registered for the same draw id.

The loop that checks whether any draw in draws matches drawNbr calls draw.getId().equals(drawNbr). A null entry in the list, or a draw whose id is null, throws, and the comment there even says so. I want these entries skipped. So I guard against a null draw and flip the comparison to drawNbr.equals(draw.getId()), which returns false for a null id. That depends on drawNbr never being null, so I still need to check the callers. A test should pass a list with a null draw and a draw with a null id and expect false, without an exception, and should still find a real match further down the list.

In subscriberRemoved, the listener always calls removeSubscriber(container.getDraw().getId()). For the listener created with isCurr set, that subscriber is probably not the one stored in the map under that id. Removing by id would therefore drop some other subscriber's mapping. I limit the removal to the non-current case and leave the rest of the listener as it is. A test should drop a current subscriber and assert that the mapped entry for the same draw id is still there, then drop a mapped subscriber and assert that its entry is gone.